When loading the next page of orders fails, because of a network error or a bad response, the order list still treats that page as loaded. The next load-more then skips it and those orders never appear. A failed load-more should leave the list so that retrying fetches the same page.

In loadData, the callback's onFinished only ends the pull-to-refresh and load-more states. The page counter is probably raised before a load-more call. If the request errors, or the parsed OrderListResp is not isCorrect, nothing undoes that increment, so the next attempt asks for the page after the one that failed. I want onFinished to roll page back when a load-more did not succeed. onFinished runs on every outcome, so one flag on the anonymous callback, set only inside the isCorrect branch of the success path, covers errors, cancellations and bad responses in one place. Fixing this in each error callback would miss some of those paths.

I leave refreshes (needClear) alone, and I only decrement when page > 1, so the counter never drops below the first page. I still need to check that load-more really increments page before it calls loadData. The decrement runs before hasMore() is evaluated, which matters if hasMore depends on page. A test should make a load-more response fail, then retry, and assert that the same page number is requested again.